Two problems in MediaFileManager. Logging out currently kicks off a media-file load and sync even though no user is signed in. Only a real login or a switch to another user should do that. Separately, the periodic media-file dump can iterate sets that other threads are changing at the same time. The dump should work from a stable snapshot.

Unless user data is merging, the login handler treats any change in user info as a reason to post a sync task and call sync(). A logout is one such change: newUserInfo becomes null, so today we sync media files with no account. I'll require newUserInfo to be non-null as well as different from oldUserInfo. Login and account switch still trigger a sync, and logout is ignored. I'm only adding a non-null guard, so what logout should otherwise do (for example, clearing state) probably belongs elsewhere and still needs a look.

In dumpMediaFiles, only the outer map of selectedMediaFilesSet is copied under the lock, and the comment admits the inner sets stay shared with the cache. The dump then reads those sets' sizes and contents outside the lock, which can race with writers and probably throw ConcurrentModificationException. Holding the lock for the whole dump would block writers during logging. Instead I'll copy each inner HashSet while holding the lock, which costs some memory but gives a snapshot I can log safely.

Tests should check two things. A logout event, with null newUserInfo, must not trigger a sync. A dump that runs while the sets are being modified must not throw.